The view method that puts up the "loading" progress dialog before a request is called `hideLoading`. Its name says the opposite of what it does, so callers and readers are misled. It should be named for what it does, showing loading, across the view contract and every caller.

Right now `IBaseView.hideLoading()` is documented as being called once the view is delivered, before the request starts. `BaseActivity` and `BaseFragment` implement it by calling `showProgressDialog` with the loading string. In the presenter, `invokeDelivered` splits the delivery into `hideLoadingView`, which calls `view.hideLoading()`, and its comment claims it hides the loading view. The `wrapRequest` Javadoc also says "hides loading". Behaviour is fine. Every name and the presenter comments on this path are simply inverted, and many activities and fragments call `hideLoading()` right before starting a request.

I'm renaming the interface method to `showLoading`. I'm not flipping the implementation, because a dialog shown just before a request is what callers want. The presenter helper becomes `showLoadingDialog`, and its comments are corrected. Every implementer and caller needs the rename, including any outside the ones I've checked. Any remaining `hideLoading` references are compile errors, so the compiler finds the rest. While editing the two base classes I'm also dropping the redundant `(V)` casts on `findViewById`. A test should confirm that a delivered request still shows the progress dialog exactly once before the factory is called.